ViewLinkAction and its sibling action classes still implement the unclear interface yu0, expose a method named a(), and return ub3.a. This makes them hard to read and hard to call from Kotlin. They should be ordinary no-argument Kotlin functions that return the standard Unit.

Right now ViewLinkAction implements yu0. Its single method a() picks an action by mode and returns the shared ub3.a value, except mode 10, which returns a set of colors. yu0 behaves like a zero-argument function and ub3.a behaves like Unit, but neither name says so. Callers, and related classes like UnitAction, IndexedSupplier and PackageActions, each use their own opaque interface or method name: yu0.a, ActionCallback2.call/run, Callback.call. I want all of them on kotlin.jvm.functions.Function0 with invoke(), returning Unit.INSTANCE. Then Compose callers and Kotlin lambdas accept them directly. I'm not introducing yet another local interface.

The mode dispatch and the Throwable handling for modes 0, 1 and 11 stay as they are. Only the interface, the method name and the unit value change. The comment mentioning ub3.a probably needs updating too. Every call site that invokes a() on these objects, or that stores them as yu0, has to move to invoke(), and that still needs a look across the project. A test should check that non-10 modes return Unit.INSTANCE and that mode 10 still returns the color set.